The ring button handler is hard to read and maintain because it is written against types with unclear, meaningless names: the host activity cast, the help dialog builder with single-letter methods and a direct field write, and the preferences helper. The player and help dialog should keep working exactly as now, but the code should use the standard AndroidX activity type, the Material alert dialog builder and the shared preferences library by their real names, so others can follow it.

In kind 0 the listener reads five reader slots from Prefs into a Bundle, sets them as the player's arguments, and shows it with the support fragment manager after casting requireContext() to n0. Kind 1 builds the help dialog through s9.b_2: e(title) seems to set the title, the write to builder.a.f seems to set the message, c(...) seems to add the close button with a NoOpDialogClickListener(1), and a() seems to show it. None of these names explain themselves, and Prefs comes from app.prefs, which is also unclear. I read n0 as the fragment host activity and s9.b_2 as a Material alert builder. So I cast to FragmentActivity, use MaterialAlertDialogBuilder(context, 0) with setTitle, setMessage, setPositiveButton and show, and import Prefs from com.pixplicity.easyprefs.library. Writing the message through the builder's setter, not into its internal params, keeps it within the public API.

The Prefs.getString(key, default) calls and the defaults stay as they are, so I need to confirm that the easyprefs library is a dependency and is initialised before this listener runs, and that its getString has the same shape. Other users of app.prefs.Prefs probably deserve a look too, though only this file changes now. The cast comment is updated to name FragmentActivity. A test should check that kind 1 shows a dialog with the help title, the help message and a close button, and that kind 0 shows the player with the five reader arguments.